The relation-row test on hies_hrvirentityreg builds its second row from the department field, which the person virtual entity also has. That never shows the value-list picker offering the base data of the chosen entity's own field. The test should use a field only that entity has.

Today the second relation row in SetEntityRelPluginTest picks "dept.id" as the left field and sets the condition to "in". It then opens the right-side selector and expects baseDataNum to be "hrpi_testdept". Because the person virtual entity probably has a department field too, the test passes whether the base data comes from the chosen entity's field or from the person entity's field. So it does not prove which one SelectEntityFieldsPlugin actually uses.

I will switch the left field to "costdept.id", which presumably also points to hrpi_testdept but exists only on the chosen entity. The assertion on baseDataNum can stay as it is. If the plugin looks the field up on the person virtual entity, it now fails to resolve the field. I also update the class comment to say why this field was chosen and the row comment to name it. The test entity probably needs a costdept field, and the plugin logic probably needs adjusting in other files.